The composable content lambda only works for the charge-state request screen. It is typed to ChargeStateRequest and draws the request's title. Other Compose-based bottom sheets and dialogs need the same two-case body: one plain and one wrapped in the app theme. Because of the typing, each of them would need its own copy. The lambda should accept any Compose dialog fragment and draw that fragment's view-model-driven content, themed the same way. It should also use the project's standard AppTheme entry point, not the many-argument render call.

Right now ComposableContentLambda holds a ChargeStateRequest. In case 0 it calls request.show(request.getTitle(), composer) after the usual skip check on `changed`. Every other caseId wraps a nested case-0 instance in AppTheme.render, passing a long list of null/false defaults plus a 1572864 and 63 mask. That ties the class to one concrete screen and its title. Nothing about the two-case structure is specific to charge state, so I want to widen the field and constructor parameter to ComposeDialogFragment. Case 0 will call request.renderContent(request.getViewModel(), composer, 0), so the base fragment drives the content from its view model.

I could give ChargeStateRequest a generic hook, but that still leaves each sheet needing its own lambda. Typing against the base class is the smaller step. For the theme I'll switch to AppThemeKt.AppTheme(content, composer, 6), the single-content overload. That drops the stacked boolean defaults and their bitmask, which were easy to get wrong. The nested instance still uses caseId 0, so the default branch cannot recurse into itself. The composableLambda key 654816522 stays as it is.

Elsewhere, ComposeDialogFragment probably has to expose getViewModel and renderContent with a (viewModel, Composer, int) shape. ChargeStateRequest and any other callers that build this lambda need a look, and they must now pass a ComposeDialogFragment. I also need to confirm that the changed value 0 passed to renderContent and the 6 passed to AppTheme match what those functions expect. A test should check that case 0 calls renderContent with the fragment's view model, and that the other case draws that same content inside AppTheme.